When a BaseTile is written to a Parcel and read back, its id does not come back reliably. The id must survive parcelling intact for BaseTile and anything built through its parcel constructor, so tiles passed between components keep their identity.

Right now writeToParcel writes isActive, parentKey and properties, but never writes id. Yet CREATOR.createFromParcel builds the tile from the parcel constructor and then reads a long afterwards to set id. So the read side expects a long that the write side never puts there. That trailing read also only happens in BaseTile's own CREATOR. Any subclass that reuses the BaseTile(parcel) constructor through its own creator probably never sets id at all.

The fix is to make id part of the base fields, written and read at the same spot. I'll write it first in writeToParcel and read it first in the parcel constructor, then reduce CREATOR to just calling the constructor. Reading it in the creator instead would leave subclasses uncovered. Subclasses that write extra fields after calling super.writeToParcel are probably fine, since the base fields stay together. Any subclass that writes id itself, or reads the base fields by hand, still needs checking. A test should parcel a BaseTile with a non-default id, active state, parentKey and properties, then check that every field matches after unparcelling, and do the same for at least one subclass.